The splash screen's timer calls wrap a plain millisecond constant in a pointless int cast, as in `(int)(1900)`. This is noise that hides the real delay value and looks like leftover conversion junk. The delays should read as plain literals, and splash timing must behave exactly as it does now.

In SplashActivity, two places schedule a pending task on `timer` with `(int)(1900)`. One is the fallback path that queues SplashToMainTask when neither extra is present. The other is the end of the animation setup that queues SplashFadeTask. Casting an int literal to int does nothing. The value still widens to the long delay parameter of `schedule`, so the behaviour is identical. I'm replacing both with the bare literal 1900. That keeps the comment about matching the logo task's 1900 ms delay accurate and easy to check.

I considered pulling 1900 into a shared named constant. Since only this file is changing, I'd rather keep this edit purely cosmetic and not tie the splash timing to a new name here. No edge cases change: the delay, the task chosen and the code that runs on every path afterwards all stay the same. A test, if any, only needs to confirm that each task is still scheduled with a 1900 ms delay.